The class that reads the dark mode preference is called MiniPlayerEnumPreferenceCollector. The name suggests a generic enum collector tied to the mini player, but it only serves dark mode. Readers get misled about its scope. It should be renamed for what it does, and its call sites and docs updated.

rememberDarkMode builds a flow that collects context.dataStore.data through MiniPlayerEnumPreferenceCollector, passing darkModeKey and DarkMode.AUTO. It then collects that as state with DarkMode.AUTO as the initial value and casts the result to DarkMode. The collector's constructor takes a FlowCollector<Any?>, a String preference key and an Enum default, and its file imports DarkMode. That is probably why it is only used for dark mode, though the "MiniPlayerEnum" name makes it sound general-purpose. I'm renaming the class to DarkModePreferenceCollector. Making the class truly generic would be more work than the current use justifies.

Behavior must not change. The constructor signature, the key, the default and the cast all stay as they are. The KDoc link on rememberDarkMode also has to point at the new name. I still need to search for any other references to the old name, such as imports or other collectors. The existing behavior to pin down is that an absent preference yields AUTO.